When a trips request is built, the origin, destination, departing time and returning time are read from pairs through fields with unclear names (`t` and `X`). Reading them should go through the pair's named first/second access, so the code stays correct and readable as pair usage changes across the app.

Right now `TripsRequestFunctions` takes the stops pair and the times pair and reads their parts through the bare fields `t` and `X`. The comment above says the first value is origin and departing, and the second is destination and returning. Those field names are unclear, and they tie this code to the pair's internal layout. `DistanceComparator` reads the second value the same way, so I am moving both to the pair's `getFirst()` and `getSecond()` accessors instead of keeping direct field reads. I still need to confirm that `Pair` exposes those accessors with that meaning. I'm leaving the casts and the `Optional` flow alone. The passengers list is still passed through unchanged, entries with a count of 0 included.

The real risk is mixing up the order. If `t` does not map to first and `X` to second, origin and destination would be swapped silently. A test should build a request from known pairs and check that origin, destination, departing and returning each land in the right slot of `TripsRequest`.